The adapter for the unavailable-item error detail of the create Jalri Lor order mutation refers to the detail's type-name property by a name that probably does not match what the model class declares. The code should build again, and the GraphQL "__typename" value should still round-trip correctly.

Right now UnavailableItemErrorAdapter builds CreateJalriLorOrderRequestDetail with a named argument `__typename`, and toJson reads `value.__typename`. The model class probably names that property `typename`, so both the constructor call and the read break. The fix is to pass `typename = __typename` when building the detail and to read `value.typename` when writing. The local variable that collects the value can keep its name. The JSON key stays "__typename" in both directions, because that is the GraphQL field name. Only the Kotlin property name changes.

I am not renaming the property on the model instead, because other code probably already uses `typename`. The SetNewPasswordMutation.Detail adapter goes the other way, to `__typename`, so I still need to check each model's declaration rather than assume one convention. A round-trip test should parse a payload with "__typename", codeAsString, message and details, then write it back out. It should confirm that "__typename" keeps the same value.